The custom views read their XML attributes through a hand-maintained attribute table in `app.nav` (`AttrIdTable`) instead of the app's generated resource class. That table has to be kept in sync with the declared styleables by hand. Views such as the animated image view and the segmented progress bar should resolve their styleable attributes straight from the project's own generated resources.

`AnimatedImageView` currently passes `AttrIdTable.AnimatedImageView` to `obtainStyledAttributes` and reads index 0 as the drawable resource id, using -1 when the attribute is unset. `SegmentedProgressBar` does the same with `AttrIdTable.segmentedProgressBarAttrs`. These arrays live outside the view package, so their order and contents can silently drift from the declared styleables. I want both views to reference `R.styleable.AnimatedImageView` and `R.styleable.SegmentedProgressBar` from `com.quaritor.learn.violin.R`, which the build generates from the declare-styleable entries.

One risk is the index-0 read. It only stays correct if the first entry of the generated `AnimatedImageView` array is the drawable attribute. I still need to check the attrs XML to confirm this. A named index constant would be more robust than the literal, but I am keeping the current behaviour for now. In the progress bar, I am also switching the pixel conversions to the `context.pxFromDp(...)` extension form. That depends on `pxFromDp` in view.core being exposed as a Context extension, which I still need to confirm. Other users of `AttrIdTable` probably need the same migration. A test should inflate each view from XML and check that the drawable is picked up, and that -1 is used when it is absent.